Tapping a prescription request row reports the adapter's single key to the delegate, not the key of the dependent the request belongs to. When one list holds requests for several dependents, taps get tied to the wrong person. Each tap should report the owning dependent's key.

Right now onBindViewHolder rebinds the click listener every time and passes rxData plus the adapter-wide key to delegates.itemSelected. That key is fixed for the whole adapter. So if rxReqList mixes requests from more than one dependent, every row reports the same key, and the delegate acts on the wrong dependent. The adapter has no way to tell which dependent a request is listed under. I'll hand it the map of dependent key to request list, rxRequestsMap, as a new constructor parameter. On tap, it looks up the entry whose list contains the tapped request and reports that entry's key.

Every caller that builds this adapter now has to pass the map, so those call sites need a look. The existing key field stays but no longer drives the tap. Lists in the map can be null, so the containment check has to treat null as no match. If a request sits in no list, first throws. It is worth deciding whether that can happen. Contains relies on RxRequest equality, so equal requests under two dependents would resolve to the first matching entry. A test should tap rows from different dependents and check that each reports its own key.